The feed callbacks still point at the old feed item package and the old network callback interface. Those were renamed, so the feed message paging no longer compiles. Update the messages page callback, like its sibling feed callbacks, so the feed module builds again with its behavior unchanged.

The messages page callback imports FeedItem from wp.wattpad.feed.models and implements wp.wattpad.requests.NetworkCallback. The feed item types now live under wp.wattpad.feed.items, and the request layer's callback interface is now ResultCallback. The other feed callbacks that FeedApi and MessageBoardApi use are moving to the same names, so this class has to follow or the package will not compile. I am not changing any logic. The class keeps its FeedListener and RefreshPosition fields, and its parsing and logging stay as they are.

I could add a thin NetworkCallback alias to avoid touching every callback, but that would leave two names for one contract. A straight rename matches what the sibling classes are doing. I still need to confirm that ResultCallback declares the same method signatures that MessagesPageCallback overrides, probably success and failure taking a ConnectionException. I also need to check that FeedItem in the new package offers the same constructors and accessors this class calls. The project compiling is the main check. Beyond that, a test should pin down that a messages page response still produces the same items and pagination for the listener as before.